The test for the IP resource timer (the job that recalls addresses whose transitional assignment has expired) does not exercise the real path by which an address becomes transitional. Today it builds transitional IPAddressAssignment rows by hand against a bare Service, because a second service configuration version that unassigns the address was not yet possible. Now that it is, the test should reach the transitional state the way production does: assign an address in one configuration version, release it in the next. It should then show the timer leaves the assignment alone until its expiry passes and recalls it afterwards.

Right now the test extends JobTestSupport. It creates a Service with a ServiceSpecification and persists two IPAddressAssignment entities directly, each set to TRANSITIONAL with a stateExpiry, one a minute in the past and one a day ahead. It runs IPResourceTimerListener.timerExpired on a separate thread and checks that only the past-expiry assignment becomes UNASSIGNED. The comment on the helper admits the shortcut: a second configuration version that unassigns the address could not be made yet. So the test never confirms that unassigning through a completed configuration version actually leaves the assignment TRANSITIONAL with an expiry the timer later acts on.

The flow has to be built from real calls. I'll switch the base class to ConfigurationJobTestSupport. It provides what I need: a ServiceFixture, createVersion, item lookup by name, allow for permitting a spec on a configuration spec, connect, and assertNoErrors. The address needs an IPAddressSpecification named "IPv4Address". I'll look it up by name first and create it only if it's missing, because other tests in the same database may already have made one. The stored IPv4Address (I reuse IPAddressManagerJobsTest.store) has to be INSTALLED and ACTIVE before assignResource will accept it. I set those states explicitly rather than counting on what store returns.

The sequence goes like this. Create the first version, allow the spec on the "IRT slot" item's config spec, and assign the address. Commit, then complete the service so a second version is allowed. Create the second version, unallocate the slot item there, complete that version, and commit. Completing should move the first version's assignment to TRANSITIONAL with some held period. I don't set that period and I won't assert a particular value. I take the assignment from the first version's item, since that's the one released.

Getting rid of the hand-built future-dated assignment doesn't cost the "not yet expired" case. I run the timer right after release and assert the assignment is still TRANSITIONAL. That relies on the configured hold period being in the future, which it probably is. Next I set stateExpiry to a minute ago through a connected instance, commit, run the timer again, and assert UNASSIGNED. Checking the same entity before and after expiry pins the timer's comparison against the current time better than two unrelated rows did.

The timer still has to run on its own thread, the way the timer service calls it. Its work is then a separate unit, and commitAndBegin before each run ensures it sees committed data. Because it runs twice now, I'll move the thread start and join into a small expire helper instead of repeating them. Calling refresh after each run picks up what the timer thread wrote.

No production code changes, so the imports are the only other edit. Service, ServiceSpecification and JobTestSupport come out. In go ObjectState, InventoryState, IPAddressSpecification, IPv4Address, InventoryConfigurationSpec, ServiceConfigurationItem, InventoryConfigurationVersion, ServiceConfigurationManager, Arrays and Collection. I'll still need to check that ConfigurationJobTestSupport's allow and item signatures match how I call them, including the cast of getConfigSpec to InventoryConfigurationSpec.